Drinking the soul exp drink, or gaining experience generally, stores the wrong value in the overflow experience field when a player goes past their max experience. Today stat_expOF is set to the current experience minus the previous overflow. That value has nothing to do with how far the player went over the cap, so overflow gets lost or inflated on level-up. The overflow should be exactly how much stat_exp exceeds stat_maxExp. That way leftover experience carries over correctly. The fix is needed in both the drink procedure and the general experience-gain procedure.

In ConsumeSoulExpDrinkProcedure there are two places that check whether stat_exp is greater than stat_maxExp. When it is, each one computes a new value and writes it into capability.stat_expOF, then syncs the player variables. Right now that value is stat_exp minus the old stat_expOF. An existing comment even notes that this is not the excess over stat_maxExp. The result depends on whatever overflow was left from before. It could be zero, giving the full exp, or stale, giving an arbitrary number. Anything that later reads stat_expOF to carry experience into the next level will start from a wrong amount.

The cause is simply the wrong subtrahend. The intended overflow is the part of stat_exp above the cap, so the value should be stat_exp minus stat_maxExp. I'm changing only that operand in both blocks and rewriting the comment to say the overflow is the excess over stat_maxExp. I'm not clamping or resetting stat_exp here. The blocks only assign stat_expOF, and whatever happens to stat_exp afterwards belongs to the surrounding code, which I'd rather not alter in this change. The same bug appears in GainExpProcedure, where _setval is computed from stat_exp minus stat_expOF inside the same kind of over-cap check. That one needs the identical correction so the two paths agree.

On edge cases: the guard is strictly greater-than. When stat_exp equals stat_maxExp, no overflow is written, and when it is above, the new value is always positive. The value is read from the capability after any earlier updates in the procedure, so stat_exp already includes the drink's gain at that point. That is probably intended. Each block reads through getCapability with an orElse fallback and writes through getCapability with ifPresent. If the capability is missing, the read uses defaults and the write is skipped, which the new formula does not change. I should still check what consumes stat_expOF after these blocks, such as level-up handling, to confirm it expects the raw excess.

A test should set stat_maxExp and a starting stat_exp. It should also give stat_expOF a nonzero leftover value, then apply a gain that crosses the cap. It should assert that stat_expOF equals stat_exp minus stat_maxExp, regardless of the prior overflow. A second case at exactly the cap should leave stat_expOF untouched. The same cases should be run through GainExpProcedure.